The generated external name for a Java UDF (the parenthesised parameter and column list inside single quotes) breaks when a name inside it contains an apostrophe, so the emitted SQL literal is malformed. Separately, parameter modes are not written when they should be. Both should produce correct output.

The external-name builder appends the parameters and the getJudfColumns output, then closes the list with ")'" and returns the buffer directly. The opening quote is apparently already in the buffer, so nothing inside the quoted literal is escaped. A Java or column name containing an apostrophe would end the literal early. I will stop the buffer at ")" and wrap it at return, quoting around the result of JXSPSQLUtil.getAPOSTROPHEName applied to the buffer. I still need to check that the buffer does not already begin with its own quote, otherwise the output gets two quotes. The no-args path via getExternalFunctionNoArgsName probably needs the same check.

In the mode-writing loop, compareJavaTypes matches defaultSQL[0] against the Java type. The next check then compares sqlType against that same Java-type entry. It should compare against defaultSQL[1], the SQL-type entry, and I will fix the comment to match. Tests should cover an apostrophe in the external name and a default SQL type that stores its mode.